Several game features currently do nothing at all. Activity data in packet 159 is dropped, so the open activity page never fills. Packet 154 falls through into the same handler after its own fields. Opening a treasure switches the screen mode but shows no chest. Level-up ignores the player's guide phase, so the guide never advances or resets. When titles are shown, a role with no title is handled by an empty branch. Each of these should behave as intended so players see activity lists, chest rewards and guide progress.

Today four spots in GameEngine are empty branches marked as left out. In the packet switch, case 159 only breaks, and 154 falls into it after handleEquip. openTreasure sets screenMode to 15 with no book screen. The level-up path ends after creating footerBox. The title check in the role loop has nothing inside. The members these need don't exist yet. Role has no phaseCode, WeaponSprite has no requestTitle, and TreasureChest has neither a one-argument constructor nor open(id, text).

For 159 I'll add a readEventData that hands the reader to listScreen.readPacket, the way 152's list is read. The important edge case is the 154 fall-through. After handleEquip the reader may be used up, so I guard on listScreen being non-null and packet.available() > 0, and an empty reader then reads nothing. openTreasure builds a mode-0 TreasureChest into bookScreen and calls open(id, text), which fills rewardName, reward and its image. Level-up checks player.phaseCode. Phase 10 clears guideReady, and phase 16 sends sendByteInt145((byte)21, 0). For titles, requestTitle sets an empty string, since no packet carries another role's title and a non-null value stops repeated requests.

Tests should check four things. A 154 reader with no remaining bytes must not touch listScreen. A 159 with data must reach it. openTreasure must leave bookScreen holding the reward for the given item id. Phase codes 10 and 16 must each trigger exactly their own effect on level-up.